The category selection handlers (per-category checkbox, row toggle, select-all) are typed against a chat-specific list class rather than Compose's own snapshot state list. They also read `CategoryState`'s fields directly from Java. They should work with the standard Compose observable list so that category selections are tracked like any other Compose state.

Today `CategoryCheckToggle` takes a `ChatItemList` from `compose.snapshots` as the shared list of selected items, and so do its siblings `CategoryToggleAction`, `SelectAllAction` and `SelectAllToggle`. That type belongs to chat and has nothing to do with categories. The value that matters here is Compose's `SnapshotStateList`. I'm switching the import, the field and the constructor parameter in all four classes together, because they share one list instance and their types must agree. Whoever builds these objects probably already holds a `SnapshotStateList`, but the call sites still need a look.

`invoke` reads `selectedCategory.selected` and `selectedCategory.category` as plain fields. A Kotlin `val` only exposes getters to Java, so `CategoryState` gets `@JvmField` on both properties rather than rewriting the Java to call getters.

The `MutableState` here is typed `MutableState<Boolean>`, so `setValue` accepts only a `Boolean`. I'm casting `checkedValue` to `Boolean` so the call compiles, which is what the `MutableState<Boolean>` declared in `CategoryState` expects.

A test should check that invoking with true and then false flips `isSelected()` and updates the shared list.